Page tests share state across runs. Each test starts a fresh Application and page, but the image upload helper ImageForJs keeps its single instance from the previous test. That stale upload state can leak into photo-selection tests. Every test should start with clean upload state.

The test setup in PageTestSupport already clears one singleton. After Sdk.init, it uses reflection to null out the static field "instance" on LocationHelper, so the location client from the previous Application is dropped. ImageForJs is probably built the same way, with a static "instance" that keeps the page or upload state from the first test that touched it. Its results are handed back to the page, so a stale instance would probably report to a dead page or carry over pending state.

I would rather not copy the reflection block a second time. I'll loop over an array of classes and reset the "instance" field on each one, which also makes it easy to add more singletons later. This assumes ImageForJs really names its static field "instance". If it doesn't, getDeclaredField throws and every test's setup fails, so I need to check that. Tests that select a photo twice in different test methods should then each see a fresh upload result.